Orders created long ago get a wrong elapsed-seconds value: a thirty-day-old order can look fresh, so its pay button may show when it should be hidden. Also, the Sunday and Saturday counts are probably one too high when the start and end fall on the same day.

The seconds-difference helper computes `diff` in milliseconds, then evaluates `(int) diff / 1000`. The cast binds tighter than the division, so the long is truncated to int before it is divided. Any span too large for an int in milliseconds wraps, possibly to a negative number. An order created thirty days ago can then look recent or even future-dated, and the pay-expiry check on the package-pay page goes wrong. Dividing the long first and casting the result keeps the stated behaviour (90500 ms gives 90) and stays correct for month-long gaps. The test should create an order thirty days back and assert that `btPayOrder` is GONE.

In the Sunday and Saturday counters, the trailing check adds a day when `endDate` is that weekday. When `endDateStr` formats to the same date as `startDate`, the loop has probably already counted that day, so the result is too high. I will guard the increment by comparing `endDateStr` with the formatted `startDate` through `getDateFormat()`. This compares calendar dates, not timestamps. The loop logic still needs a look to confirm this.